The ad-insertion routine in NativeAdManager uses naming that doesn't fit the rest of the Kotlin code. Its list parameter carries an "m" member-style prefix even though it is a plain function argument, and the loop variable is called just "o". This makes the routine harder to read and review. Please rename them to clear, conventional names. Callers and behaviour must stay exactly as they are: which cells get removed, where ads are inserted, and the return value.

insertAdsIntoList takes a mutable list named mComponents. The "m" prefix usually marks a field, so here it misleads the reader into thinking the method works on manager state instead of the caller's list. The loop over the backup copy binds each element to "o", which says nothing about what it holds. The logic itself stays as it is. If no ad is loaded, the routine returns without touching the list. Otherwise it strips cells whose cellType is 2, copies the list, clears it, and rebuilds it with PageViewComponent(2, null) inserted at itemCountBeforeFirstAd and then every adsInterval items. I rename the parameter to components and the loop variable to component, and change nothing else.

Kotlin callers can pass arguments by name, so a rename can break a call site that uses named arguments. I still need to check callers for a named "mComponents =" argument. Positional calls are unaffected. I choose not to restructure the loop or tidy the stray semicolon on insertFirstAd, so the behaviour stays identical. Existing tests on ad placement should pass unchanged. A useful test pins down the documented example: with firstAdsPos 2 and interval 3, A..H becomes A B ad C D E ad F G H. It should also confirm that prior ad cells are removed before reinsertion.